In PerformanceTracker, the method that begins timing an app's startup is named reportAppStartup, but it does not report anything: it only records a start time. Its sibling is already named recordAppStartupAt. The names should match so callers can tell what the method does and find the pair together.

Today reportAppStartup builds an AppStartupTime from the appId, the appVersion and the current time, and stores it in appStartupTimes. A second startup for the same appId replaces the pending entry. Nothing is sent anywhere at that point. The variant that takes a caller-supplied timestamp is already called recordAppStartupAt, and its KDoc says it is the same as reportAppStartup. The "report" verb misleads readers and breaks the naming pair. I will rename the method to recordAppStartup and change that KDoc reference to match. The body and the replace-on-second-startup behaviour stay exactly as they are.

This is a public method on an object, so every call site elsewhere in the project has to be updated with the new name. That still needs a search. I am not adding a deprecated alias, because the aim is a single clear name. No new test logic is needed, but any existing test that calls the old name must switch, and should still confirm that a repeated appId overwrites the pending startup.